In MainActivity, the "unlock app" tutorial button (main_unlock_app_tut) does nothing when tapped. Its click listener is empty, so users who want to learn how the unlock-app feature works get no response. Tapping it should open the tutorial screen.

In MainActivity's setup, the view main_unlock_app_tut has an anonymous View.OnClickListener, but its onClick body is empty. The button looks interactive and gives no feedback. A tutorial activity exists in the loading package as UnlockAppTutorialActivity, so the fix is to start it from that listener with an explicit Intent built from MainActivity.this. This matches how the rest of this activity opens screens like NotificationActivity and PaymentActivity.

I also need the import for UnlockAppTutorialActivity. The activity probably has to be declared in the manifest, and that still needs a look. I'm not routing the click through MainActivity's own onClick switch, because the existing anonymous listener is already the place where this button is handled. A test should check that tapping main_unlock_app_tut starts an Intent whose component is UnlockAppTutorialActivity.